The notification renderer refers to work scheduling and colour lookup through short, unclear names (an `n` class and `ContextCompat.d`), which makes it hard to read and maintain. It should use the standard, readable AndroidX names, matching the cleanup happening across the app, with no change in behaviour.

Right now `NotificationRenderer` imports a class called `x3.n`. It schedules the reminder through `n.h(context).d(task)`, where the task is tagged `"NotificationWorker$id"` and built with a delay in minutes. It also tints the notification builder with `ContextCompat.d(context, R.color.testbook_blue)`. Nobody reading this can tell what `n` or `d` is. The same sweep elsewhere turns `ContextCompat.d` into `ContextCompat.getColor`, `k2.h_2` into `ResourcesCompat` and `PlayTask` into the Play services `Task`. So I want this file brought in line with those.

I'll import `androidx.work.WorkManager` and call the scheduling through that class name. I'll switch the colour lookup to `ContextCompat.getColor`. I'm deliberately limiting this to the class reference and the colour call. The chained `.h(context).d(task)` and the builder's short setters like `.O`, `.p` and `.H` stay as they are, so behaviour doesn't move. Whether `h` and `d` actually resolve on `WorkManager` still needs a look when building. A check should confirm three things: the file compiles, the notification colour is still `testbook_blue`, and the worker is still enqueued with the same tag and delay.